The brightness manager refers to its state holder and rounding helpers through short, unclear names such as W.l0_2, ec.a_2.a and ec.a_2.b. A reader cannot tell what these calls do without tracing them elsewhere. The class should name these pieces by their meaningful library names, so the slider-to-window brightness mapping is easy to read and maintain. Its behaviour must not change.

setBrightness stores the slider value with brightnessState.d. It then quantises the value to 1023 steps with ec.a_2.b, inverts the curve, and rounds to one of 256 window levels with ec.a_2.a before calling setScreenBrightness. The names say nothing: d is really a float state setter, and the a/b pair look like the double and float overloads of round-to-int. The same helpers appear in the brightness curve, the progress fraction, the channel scroll observer, the card measure policy and the ad banner content. So I am replacing them across those files together, not one at a time, which keeps the naming consistent.

I am typing brightnessState as androidx.compose.runtime.MutableFloatState and calling setFloatValue. For rounding I use MathKt.roundToInt, whose overloads are picked by argument type. The float product brightness * 1023 and the double expression (double) 255 * (linear / 12) still go to the right overload. The rounding mode must stay identical, and NaN needs care, because roundToInt throws on NaN. I should confirm that the old helper did the same. Whatever constructs brightnessState also has to produce this type, and that probably needs a look. A test should pin down known mappings, such as the slider 0.25 case, and check that the window brightness values match before and after.